Several places open SharedPreferences by passing a bare 0 as the mode, with a comment explaining that 0 means private. The mode should be readable at the call site without that comment. Small leftover local variables that only get returned should also go, so the code reads more plainly.

Right now openPrefs() calls getSharedPreferences("sync_prefs", 0) and leans on a "Mode 0 is MODE_PRIVATE" comment. It then stores the result in a local only to return it. The HTTP client factory does the same thing: it builds a DefaultHttpClient, assigns it to an AbstractHttpClient local, and returns that local. Neither the locals nor the numeric literal add anything. The AbstractHttpClient import exists only for that one declaration. I'll use Context.MODE_PRIVATE and return the expressions directly, so the comment and the import both go. Context is already referenced by getBaseCtx(), so no new import is needed.

Behaviour should not change. MODE_PRIVATE is 0, so the same file opens with the same mode. The factory still returns the same DefaultHttpClient, built with connManager and params, and the method's declared return type should still accept it. The same literal swap goes into the other call sites, such as LocalSettings and LevelsView. There is nothing new worth testing beyond confirming that stored preferences still read back as before.